Date fields in the portal's forms are read by Struts in the short date form of the server's default locale. The result is that users, and the tests, must type dates in whatever form that locale uses, not the dd/mm/yyyy the portal shows. Years can be misread, and an impossible day like 31/02/2024 is not reliably refused. All date fields in every module should accept and show plain dd/mm/yyyy and reject impossible dates.

Today most form dates go through Struts' default conversion, which uses the locale's short format. That is why the tests build date parameters with helpers: date(...) here and shortDate in the road network test. The shortDate javadoc says plainly that Struts reads dates in the short form of the default locale. A short form with a two-digit year cannot round-trip a date like 10/06/1882. Only the person-search birthday has its own converter, BirthdayConverter in the anagrafe package, which already parses gg/mm/aaaa. Rather than add more per-field converters, I move and rename that one to DateTypeConverter in the system package. I then register it globally for Date in xwork-conversion.properties, so every module's form dates use dd/mm/yyyy both ways. The anagrafe registration probably needs a look so it points at the new class.

With that in place, the locale-based helpers become wrong, so tests must pass literal strings. In this test, date(1, 3, 2024) becomes "01/03/2024", and the publication-date searches change the same way. The expected ids do not change. Whether the date helper is still used elsewhere in the bacheca tests needs a check before removing it. The road tests should pin down the behaviour. A 19th-century date must round-trip: saved, read back on edit as "10/06/1882", and saved again unchanged. An impossible date like 31/02/2024 must give a d_delib field error, so the converter must parse strictly, not leniently.